The composition-local keys in this UI layer are referred to by constant-style names, such as CompositionLocals.LOCAL_DENSITY and LocalKey.CONTENT_COLOR. That clashes with the naming the rest of the codebase is moving to, where the locals are named like properties: LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalContentColor. The button composable and the other places that read these locals should refer to them by those names. Behaviour must not change: the same values are consumed and provided, and density, layout direction, view configuration and content color resolve exactly as they do now.

Right now the button body reads four composition locals. When the default disabled content color is needed, under the (defaultFlags & 16) branch, it consumes LocalKey.CONTENT_COLOR and derives the disabled color by copying it at 0.38 alpha. In the Box-style layout block it consumes CompositionLocals.LOCAL_DENSITY, LOCAL_LAYOUT_DIRECTION and LOCAL_VIEW_CONFIGURATION. It also provides a new content color to the content lambda through CompositionLocalProvider, using LocalKey.CONTENT_COLOR.provides. None of that logic is wrong. Only the keys' names are out of line with the Local-prefixed naming the project is adopting.

The fix is a straight rename at each use site: CompositionLocals.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and ContentColorKt.LocalContentColor in place of LocalKey.CONTENT_COLOR. The content color key seems to move to a content-color-specific holder instead of the generic LocalKey holder. I could keep the old constants as aliases pointing at the new ones, but then the consume in the button and the provide in CompositionLocalProvider could end up written against different names that happen to be one object. That makes the code harder to read and invites drift. Using the new names everywhere keeps the consume and provide sides visibly paired.

The key point is object identity. The consume of the content color and the provides call must refer to the very same CompositionLocal instance, or a nested button would stop seeing the color its parent provides. The same holds for density in ComposeRenderKt's zero-scale fallback and for the layout locals in ComposableLambdaImpl, which get the same rename. Any other consumers of the old names across the project need the same update. They probably show up as compile errors once the old declarations go away, but I still need to look for any reflective or string-based access.

A test should pin down that a button's content still reads the content color the button provides. It should also check that the disabled default is the surrounding content color at 0.38 alpha, and that density-dependent sizing, such as the one-pixel fallback at zero scale, still resolves from the provided density.